When the main screen is closed or recreated just as the news channel list arrives, the news fragment can still try to build its channel pager after it is no longer attached to an activity. Closing or rotating at that moment should end quietly, with no late pager setup.

Right now initPager only checks isInit. The first call sets it and builds the pager from the result parsed into a NewsLabelNode. The result probably comes back through an async request or the handler. It can land after the activity has been recreated or destroyed, and the fragment is then detached. Building the pager at that point probably touches getActivity() or the child fragment manager, and both are gone. Checking isAdded() together with isInit makes a late result a no-op. I also keep isInit false in that case, so it doesn't look as if setup ran. I'd rather guard at this one entry point than cancel every pending request, since cancelling would have to follow each request path. I'll update the field comment to mention the detached case.

This goes with work on the item fragments, which now save channelId and page and drop their posted first load in onDestroyView. A test should recreate MainActivity, check that page 1 keeps its channel content and has no header, then recreate and close it at once and let pending work settle without errors.